The market screen does not build or work as written. Its view fields are marked for binding but never say which layout views they belong to. The pull-to-refresh checks and the toolbar setup call methods with unclear one-letter names that do not match the public API of the support library classes. I want this activity to compile and behave normally again. The refresh spinner should start and stop correctly, the no-connection panel should clear, and the toolbar should show its home/up control. Other activities have the same problem and need the same kind of fix.

In MarketActivity every @BindView annotation is bare, so ButterKnife has no view id to bind mSwipeRefreshLayout, mRecyclerView, layoutNoConnection, layMsgChoosePaketTxt, layBackground or mToolbar. The code is unclear in other places too. showRefreshing and the hide path call mSwipeRefreshLayout.h(), and the toolbar setup calls getSupportActionBar().o(true) and q(true). None of these are names I can rely on in the SwipeRefreshLayout or ActionBar API, so the class probably does not compile.

I'll give each binding its layout id: R.id.swiperefresh, R.id.recyclerView, R.id.layout_no_connection, R.id.lay_msg_choose_paket, R.id.layBackground and R.id.toolbar. I still need to check these ids against the market layout. The guards become isRefreshing(), and the toolbar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'm keeping the existing logic as it is. showRefreshing only turns refreshing on when it is not already on. The hide method always sets the no-connection panel to GONE, then turns refreshing off only if it is on. The null check on getSupportActionBar() stays. Renaming the calls is better than writing around them, because the intent is plain from the context.

The same pattern shows up in UnitsActivity, SynonymResultActivity, StudyResultActivity, PrivaFenActivity, AddPackageActivity and NotificationsActivity. That includes bare @OnClick annotations and EasyPermissions callbacks, so I'll fix those in the same pass. A test should open the market screen and confirm that all bound views are non-null. It should check that showRefreshing sets refreshing only once, and that the hide path clears the no-connection panel and stops refreshing. It should also check that the action bar shows the up button.